The map screen's options menu for the cursor's cell offers only moving the last selected turret, viewing a server map, or the overview. There is no quick way to jump to a plot. The menu should list each plot, so that choosing one puts the cursor on it and selects it, without stepping there by arrow keys.

Controls builds its entries in order. First comes the move entry, then one ShowMapAction entry per id in MapData.mapIds, then the overview command GameState.CMD_OVERVIEW. Nothing in it refers to Effects.crops. Reaching a plot therefore means walking the cursor cell by cell, which is slow on a large farm. The test helper cursorTo does exactly that walk.

I append one entry per crop after the overview, in the order Effects.crops holds them. Each entry is labelled with Game.describeTile(crop.column, crop.row, false), so it reads like other tile descriptions. Its action is a CursorResetAction built on Effects.getInstance() and the crop, which moves the cursor there and selects the plot. Reusing an action for this is better than adding a new command id to GameState. Because the entries are built when the menu is constructed, they will probably not reflect plots added later. If there are no crops, no entries are added. The class comment needs updating to mention the new entries. A test should check that the entry count grows by Effects.crops.size() and that choosing an entry puts the cursor on that crop's cell.